Every list adapter in the app repeats the same code around an ArrayList: a field for the list, getCount returning its size, getItem returning the element at a position, and getItemId returning the position. This includes the comment list in ContentCommentList and the push, info, sort, channel-drag and column-change adapters. The duplication should be gone, so each adapter only describes how to draw a row and behaves exactly as before.

ContentCommentList's inner CommentAdapter extends BaseAdapter. It keeps its own comments list and implements getCount, getItem and getItemId the same way PushListAdapter, InfoListAdapter, SortListAdapter, ChannelDragAdapter and ColumnChangeAdapter do: size, element at position, and position as id. The only real difference between them is getView. I'm moving that shared code into an abstract generic base in the adapter package. It holds a protected activity and a protected list, so subclasses write only getView. The page still owns the list and calls notifyDataSetChanged after editing it, so the adapter must keep a reference to that same list and not take a copy.

For CommentAdapter, I pass ContentCommentList.this as the activity, since getView already inflates simple_list_item_2 from it, and I read rows from list instead of comments. The other adapters change the same way, each handing its existing list and activity to super. Their constructor signatures stay as they are, so callers are unaffected. Other BaseAdapter subclasses in the project still need a look. A test should check that count, item and id match before and after, and that a change to the page's list shows up in getCount.